The shareable-groups use case calls RxJava through short, unclear method names (g0, S, b, c, a) rather than the library's documented API. That makes it hard to tell which thread the request runs on, where results arrive, and what unsubscribe does. It should read in standard RxJava terms with the same threading and cancellation behaviour.

The intent of each call is readable from context. The subscription field starts as an empty placeholder. In subscribeShareableGroups, the request runs on a scheduler built from threadExecutor, and results are delivered on postExecutionThread's scheduler. Each resulting subscription goes into compositeSubscription, and unsubscribe acts on that composite. I'll map these to Subscriptions.empty(), subscribeOn, observeOn, add and clear. The sibling use cases get the same mapping, so the codebase stays consistent.

The one choice that needs thought is clear versus unsubscribe on the composite. The sibling use cases map c() to clear. With clear, the children are unsubscribed but the composite stays usable, so a later subscribeShareableGroups still works after a screen calls unsubscribe. The scheduler order also matters: subscribeOn must take the executor and observeOn the post-execution scheduler, not the other way round. In this class compositeSubscription isn't initialised at its declaration, unlike in some siblings, so I should check where it is assigned before add is reached. A test should pin down that the subscriber is notified on the post-execution scheduler, and that calling subscribeShareableGroups again after unsubscribe still delivers a result.